The form tests only cover the stub server's refusal messages. They never cover what the box, locker and member forms show when the server answers with an empty body or an error status. Both cases happen against real backends, and today nothing checks that the user sees the failure in a red snackbar rather than nothing at all. The shared test base should let a test point the app at a server that answers every request with a chosen status and no body. It should also let a test wait for a red snackbar with exact text.

The shared test base starts a fresh JavaExpressServer stub before each test, points JavaExpressConnection.baseUrl at it, and stops it in an @After that is currently a one-line expression. The stub returns proper API replies, so a test has no way to make the app see a bare 204 or a 500. The only snackbar helper, redSnackbar, returns the text once the snackbar shows. It suits callers that compare the message afterwards, but it does not help when a test re-submits the same form and has to wait for a different message under the same root.

I'll add answerAll(status). It starts a JDK HttpServer on 127.0.0.1 at port 0, with a single "/" context that sends the status with a length of -1 (no body) and closes the exchange, then points baseUrl at its port under /api/. I'm not extending the stub server because a catch-all that answers everything the same way is simpler and doesn't depend on the stub's routes. Tests call answerAll several times, first 204 and then 500, so each call stops the previous plain server before starting a new one. stopServer becomes a block body that also stops any plain server left running, so ports don't leak between tests.

For the assertion I'll add redSnackbarReads(root, expected). It waits until R.id.snackbar_text under root reads exactly the expected text, then asserts its text colour is Color.RED. Waiting for the exact text matters because the snackbar from an earlier submit may still be on screen. The callers in the rules test should pin down that an empty reply shows "java.lang.NullPointerException" and that a 500 shows "HTTP 500 Internal Server Error" on the locker and member forms, for both the new and the edit forms.